Multi-line text in the UI is laid out wrongly. When a caption is followed by a newline and a description, such as a track's name and its description in the track text box, the line break is not respected. Part of a word can be pulled across the newline, or a stray gap can appear before the text. The caption should be drawn as its own line and the description should follow directly. A few drawing problems in the same canvas class also need fixing: one image is offset the wrong way vertically, a colour ramp jumps at one boundary, and an asset stream is never closed.

In both wrapping routines, `getMultiString2` and the one after it, the loop that steps `focus` back so a word is not split only checks that the character at `focus` falls in a printable ASCII range. When a line ends because of a '\n', `focus` already sits just past the newline, on the first letter of the next line. The loop then walks back into the current line, so the caption loses its tail and the rest spills into the following line. My fix is to also stop when `str.charAt(focus - 1)` is '\n'. The loop already requires `s + 1 < focus`, so `focus - 1` is a valid index. I am guarding the existing loops rather than special-casing newlines earlier, because the newline position is already known at that point and a single extra condition in each loop is the smallest change. Separately, `str.trim()` discards its result, so leading or trailing whitespace and newlines survive and can produce an empty line. It has to be assigned back to `str`.

The test should draw the track text box and record each `drawString` call in order. It should assert that the first line is exactly "Downtown" and that the second line begins with "A ". That pins both the newline handling and the absence of a blank gap.

The remaining fixes are small. The clipped alpha draw uses `dx - offW` but `dy + offH`, and the sign mismatch moves the image the wrong way vertically, so it should be `dy - offH`. In the colour ramp, the `idx < 500` branch subtracts `(idx - 255) << 16`. If the previous branch ends at 250, which the 250-wide steps of the later branches suggest, the first few values go negative and the colour jumps. Starting from 250 makes it begin at 0xffff00. Finally, the stream that `Drawable.createFromStream` reads from is never closed. I close it after decoding and ignore any exception from the close.